The collected UI state in the snippets lambda is declared with a project-specific wrapper type, ObservedState, instead of the Compose runtime's own State type that ComposeHelpers.collectState probably returns. It should be declared as a plain Compose state type so the code reads correctly against the runtime API.

Inside LambdaBlock's composable body, the result of ComposeHelpers.collectState(viewModel.state, composer) goes into a local declared as ObservedState. The only thing done with it is uiState.getValue(), cast to SnippetsUiState to read isLoading. Nothing needs the custom type, and it hides what the value really is. I'll declare the local as androidx.compose.runtime.State and add that import. I'm not using MutableState here: a collected flow is read-only, and getValue() is all that's called.

The same cleanup is going on elsewhere. ValueHolder and TextState locals are being retyped to MutableState where the fields hold MutableState. One TextState local, selection, stays as it is in that pass. So this change is in the same spirit: use the real Compose types. Behaviour doesn't change. The loading branch still reads isLoading and leaves subtitle null. I still need to check that collectState's return type is assignable to State, and whether ObservedState is used anywhere else. A compile check is the main guard, plus a test that the loading and loaded paths still render.